The hand-written view binding for the favourite music screen no longer matches its layout, fragment_favourite_music.xml. Its root is a RelativeLayout, but the binding treats it as a FrameLayout. It types the list as a chart widget even though the list is a RecyclerView. It also exposes nothing for the empty-state container, the message text, or the two error panels and their action buttons. As a result, binding fails at the casts, and the screen cannot reach the views it needs for empty and error states. The binding should describe the layout as it actually is.

Today FragmentFavouriteMusicBinding keeps its root as a FrameLayout, and bind() casts the inflated view to FrameLayout. It types favouriteMusicRecyclerView as BpmChartView. Beyond that it exposes only the progress include, through ProgressFrameBinding.bind, and the toolbar. If the layout's root is really a RelativeLayout, the cast in bind() throws at runtime. The generic find helper returns T, so assigning a RecyclerView into a BpmChartView field also fails with a ClassCastException. The screen is probably written against a RecyclerView and against empty and error views that have no fields yet, so it can't compile or work as it stands.

The fix is to make the binding mirror the XML. I'm changing rootView, the constructor parameter, getRoot() and the cast in bind() to RelativeLayout, and retyping the list field as RecyclerView. I'm adding fields for empty_view_container, message, favourite_music_error, favourite_music_error_action, favourite_music_cookie_error and favourite_music_cookie_error_action, each resolved through the same find helper. I'm typing message as TextView because the fragment sets its text. The containers and action buttons stay plain View, since the screen probably only toggles visibility and sets click listeners. I could keep FrameLayout and move the lookups elsewhere, but that would break the contract that a binding's types match its layout. One sibling binding, FragmentMusicCategoryDetailsBinding, follows the same pattern of correcting its root type and adding include bindings.

Every new field is @NonNull, so all six ids must exist in fragment_favourite_music.xml. I still need to check the layout for them, and check what find does when an id is missing. The BpmChartView import becomes unused and can go. The fragment code that used favouriteMusicRecyclerView as a chart view also needs a look, as does anything that relied on getRoot() returning a FrameLayout. The inflate overloads, which lie outside the hunks, should keep delegating to bind(), so they pick up the new cast without their own edits.

A test should inflate the real layout and call bind(). It should assert that getRoot() is a RelativeLayout and favouriteMusicRecyclerView is a RecyclerView. It should also check that each new field points at the view with the matching id and that message is a TextView. That pins the binding to the XML, so the next layout change fails loudly instead of at a cast on screen.